Searchable screens do not share one contract. Whether search is active is exposed differently from the other state, each screen does its own query matching, and the pager reload before forwarding a query uses an older call. One consistent contract and shared matching are wanted, so screens stop drifting apart.

Today `Searchable` declares `isSearchActive()` as a function, and implementers such as `Formats` override it the same way. There is no shared way to test a term against the query, so each screen probably writes its own check. In the pager branch, when `reloadFirst` is set, the code calls `reloadWithDefaults(true, 2)` before forwarding the query to each page fragment. What the `2` means is unclear, and the host side is being reworked, which also renames `reloadPages` to `loadPages` in `Formats`. I need to confirm that `reload(true)` exists there and that it still resets page defaults before the query is forwarded, because the comment depends on that order.

I'll turn `isSearchActive` into a val and add a default matcher on the interface that delegates to `SuggestionAdapter.SuggestionMatcher.containsQuery(term, part, false)`. By default it matches against `query`, which `Formats` now overrides in place of `searchQuery`. A null term or a null query must give false rather than an error. I'm keeping the existing matcher so the rules stay the same as for suggestions, instead of adding a second one. Tests should cover the null cases, a term that contains every word of the query versus one that contains only some, use of the current query when no part is passed, and reload still running before the pages receive the query.